The OFE injector implementation still has its privacy-policy and claim-points search injection turned off, with the imports and method bodies commented out behind "pending" markers. As a result, the OFE privacy policy screen and the claim-points event-type search fragment get no dependencies when they ask for injection, so their presenters and base members are never set. These injection paths need to work again, alongside the other injectors being restored in the same effort, so that both screens receive their presenters and shared activity members the same way the other OFE screens already do.

Right now OfeInjectorImpl wires up the onboarding, landing, proof-detail and add-proof screens, among others. The entries for OFEPrivacyPolicyBaseActivity and SearchEventTypeFragment are commented out with "//pending", and so are their imports of SearchEventTypeFragment, SearchEventTypeInjector, OFEPrivacyPolicyActivityInjector and OFEPrivacyPolicyBaseActivity. The presenter imports, SearchEventTypePresenter and OFEPrivacyPolicyPresenter, are still live. That tells me the providers those methods depend on, oFEPrivacyPolicyPresenterProvider and searchEventTypePresenterProvider, probably still exist in the class. Only the wiring into the screens was held back.

The cause looks like a staged re-enable. Sections were parked until the classes they reference compiled again. Other injector implementations are being restored at the same time: the questionnaire one gets its MWB entries back, the onboarding one its VnaPresenterFactory provider and the VHR learn-more and disclaimer imports, and the root one its activation-barcode and cashback-earned imports. So the target types should now be available. This file's pending blocks belong to the same set. If it stayed commented out while the interface expects injectPrivacyPolicy and injectClaimPointsSearch, the class would either fail to implement OfeInjector or leave those screens uninjected. I still need to confirm that OfeInjector declares both methods with these exact parameter types, because each restored method carries @Override.

I'm restoring the original bodies exactly rather than writing new wiring. The privacy policy method follows the same pattern as the other base activities in this file. It calls root.injectBaseActivityMembers and root.injectTermsBaseActivityMembers first. It then sets the base presenter from root.eventBusProvider, which looks odd because it passes an event bus into something named as a presenter setter, but I'll keep it since that is what the injector signature expects. Last, it sets the OFE privacy policy presenter. The search method only injects its presenter, since it is a fragment and has no base-activity members. Splitting these into a separate component or a different injector would go against how every other screen in this class is handled.

On edge cases, the order inside injectPrivacyPolicy matters. The base and terms members go in before the screen-specific presenters, matching the pattern elsewhere, so anything the presenters rely on is already set. Each call to the search method gets a fresh searchEventTypePresenterProvider.get(). Whether that yields a new or scoped instance depends on how the provider was built, which I should check. I also need to confirm that SearchEventTypeInjector.injectPresenter and the two OFEPrivacyPolicyActivityInjector setters still exist with matching signatures. The VHRSummaryActivity import in the onboarding injector stays pending, so this effort doesn't make everything live yet.

A test should build the OFE injector, inject a privacy policy activity, and assert that its base presenter, presenter and terms/base members are non-null. A second test should inject a SearchEventTypeFragment and assert that its presenter is set. At minimum, compiling the module proves that the interface contract is satisfied.